The product list's reading-now page has no step that turns the user's unfinished audiobook read histories into audiobooks, so the page cannot show them. It should list the stored audiobooks the user is still reading, the same ones the home screen's reading-now row shows.

AlbumTrackSaver's flatMap switches on kind. One branch casts the input to roProduct and maps its trackProductIds to tracks through the RealmCache repository. The else branch treats the input as (id, added date) pairs. A kind for read histories does not exist, so a List<roAudiobookReadHistory> coming from the reading-now page (ActionDispatcher 19) would fall into the else branch and be cast wrongly. I am adding kind 2. It casts the input to a list of histories, takes each audiobookId, and loads them with getAudiobooksByIds on the RealmCache. That matches how the home's reading-now row (ArtistTrackMapper 27) probably loads them, and I still need to check that. I am not adding date merging or ordering, because the home row probably does neither. Ordering follows whatever getAudiobooksByIds returns, so I want to check whether it keeps the order of the histories.

The finished-books page needs the same loading, so AudiobookSyncHandler gets a matching kind 0 over the finished histories. Its class comment also needs updating. A test should pin three things: kind 2 returns exactly the audiobooks whose ids appear in the histories, an empty history list gives an empty result, and a history whose audiobook is no longer stored is dropped rather than causing an error.